The Robolectric UI tests in SongListsTest, SearchTest and SongActionsTest each keep their own private copies of the same small helpers: finding a fragment by tag, waiting for a fragment's view to appear, reading a TextView's text, and opening search. Clicks on ButterKnife-bound views are also flaky. ButterKnife lets through one click per frame, so the tests idle the main looper by hand after some clicks. A test that ends right after a click can leave the next test's first click ignored. I want one shared set of helpers and a user-like tap that works every time, including across tests.

Right now SongListsTest declares private static helpers: fragment(main, tag) looks up the support fragment manager by tag, shownList(main) waits until the "SONGLIST" fragment and its view exist and casts it to SongListFragment, and text(view, id) reads a TextView. SearchTest has near-identical copies plus its own search(main, query), and SongActionsTest has a search and a shown of its own. The section-walking test clicks each section's header with performClick, then its back action, then waits for the fragment to go. After that it calls shadowOf(Looper.getMainLooper()).idle() with a comment that ButterKnife takes one click per frame.

That comment names the cause. ButterKnife's DebouncingOnClickListener turns a static flag off on each click and turns it back on only when a message it posts to the main looper runs. If nobody idles the looper, the next click through any ButterKnife listener is dropped. Since the flag is static and Robolectric throws away pending looper messages between tests, a test that ends right after a click leaves the flag off for the next test. Idling by hand after some clicks only fixes the spots where someone remembered to do it, and it does nothing for this cross-test case.

So I want a single tap(view) in TestApp. It forces the static "enabled" field of DebouncingOnClickListener back to true through reflection, calls performClick, and then idles the main looper. Setting the flag first covers whatever state the last test left behind. Idling afterwards lets the posted message run so the app sees the tap as a user would. Reflection on a private field of an internal class is brittle, so if the field lookup fails, the helper throws an AssertionError rather than quietly going on. The other option, idling after every performClick in every test, already failed to cover the teardown case, so I won't spread it further.

While I'm in TestApp, I'll move the duplicated helpers there as public statics: fragment, text, search, and shown(main, tag). shown waits for the fragment and its view and returns the view. It is more general than shownList, since it takes any tag and needs no cast to SongListFragment, and callers only ever used getView() anyway. search will end by returning shown(main, "SEARCH"), the results screen, not a RecyclerView. SongActionsTest's search callers therefore have to wrap it in loaded(...). Its local shown(RecyclerView, int), which reads a row's image, clashes by name, so that file calls TestApp.shown explicitly. I'll also add openSettings(main) to TestApp, which opens SettingsActivity from the menu.

In SongListsTest, the clicks on section headers and navigation actions become tap calls, the manual idle goes away, and every shownList(...).getView() becomes shown(..., "SONGLIST"). The imports of SongListFragment, TextView, Fragment, Looper and shadowOf go too. I'm leaving the clicks on RecyclerView item images and category rows as plain performClick. A first click always passes the debouncer once the flag is on, and I'll check whether those adapters bind through ButterKnife at all. SearchTest gets the same treatment, and its hand-written wait-then-getView pairs become shown calls.

To check it, the section-walking test should open and close every section in one loop with no manual idling, which proves tap re-arms each click. The tests should also pass in any order and one at a time. That shows no leftover debounce state carries over from a test that ends on a tap.